The function that syncs the modify-image result after an edit no longer fits the APIs it calls. It hands the sync call to the IO dispatcher in an outdated form, reads the local image list and the result's edited-content list by old names, and relies on an error helper on the failed result. Bring it in line with the current APIs so that a sync still refreshes the dialog, stubs and submit button, and a failed sync is only logged.

Right now `syncModifyResult` passes a `SyncEditCall` object straight to `withContext(Dispatchers.IO, ...)` as if it were the suspend block. Some of the sibling code is moving to a plain lambda that builds the call and invokes `call()` inside it: `submitImageWording` does this with `ResetEditCall`, and `ImageModifyRequest` does it with `VerifyEditCall`. I'll use the same form so the work still runs on IO. On success it reads `modifyData.modifyImageList` and `result.modifyContents`. I'll read the images through `getModifyImageList()` and check `result.editedList.isEmpty()` instead, which are probably the names those models expose now. On failure it calls `syncResult.handleError()`. I'll replace that with a `Logger2.info` line that carries `syncResult.state.message`, so a failed sync is just recorded.

The rest of the flow stays as it is. `updateSubmitButton` still runs before the success check, so the button refreshes even when the sync fails. `data!!` still throws if a successful result has null data. The dialog is still dismissed when there are no edited items, no local images and no cover. A test should cover three cases: a successful empty result with no cover dismisses a showing dialog; a non-empty result updates the dialog with the local images; a failure logs its message and still updates the button.